HomePageRepository takes two constructor parameters of the same injected type, one for the OEM data source and one for the RPC data source. Dagger cannot tell which binding belongs to which, so both may resolve to one implementation, or the graph fails to build. Each parameter needs to receive its own channel's data source.

Right now HomePageRepository's @Inject constructor asks for oemDataSource and rpcDataSource, both declared as Lazy<IHomePageDataSource> with no qualifier. To Dagger these are the same key. The parameter names carry no meaning to it, so it either reports a duplicate-binding conflict or hands the same implementation to both. In that case the environment check that picks OEM or RPC would route to the same backend either way. Other repositories (PayRepository, IssueRepository, BondTransactionRepository, VoteDeclareRepository and more) have the same two-parameter shape, so I am fixing them together.

Renaming the parameters or adding separate interface types would be a worse fix. The shared qualifiers OEMChannel and RPCChannel from the base annotation package keep the interfaces unchanged and make the intent explicit. Putting the qualifier on the Lazy parameter still lets Dagger key on IHomePageDataSource. The module providing these sources probably needs matching @OEMChannel and @RPCChannel annotations on its @Binds or @Provides methods; that still needs a look. A test should confirm that each of the two branches gets its own implementation and that only the chosen Lazy is created.